When the supported-banks list is scrolled to the bottom, the screen keeps asking for more pages while a request is still in flight. The scroll callback fires repeatedly at the bottom, so page numbers run ahead, pages get skipped or loaded twice, and the list ends up with gaps or duplicates. A failed request also leaves the page counter advanced, so the failed page is never retried, and loading footers can pile up under the list. I want exactly one request per page, the same page retried after a failure, and a single footer.

Today the `onScrolled` listener checks whether extent plus offset covers the scroll range. Each time that holds, it bumps `pageIndex` and calls `queryData()`, stopping only when `isGoEnd` is set by an empty page. Nothing records that a request is already pending. A few scroll events at the bottom therefore send pageNo 2, 3 and 4 before page 2 comes back. I'll add a loading flag that is set in `queryData()` just before `presenter.loadData(params)`, and make the listener return early while it is set. I prefer this to debouncing the scroll events or comparing item counts, because those still race with slow responses. The flag tracks the one thing that matters, whether a page is outstanding.

Clearing the flag needs care. `addDataList` clears it at the very start, because a response has arrived. `cancelLoading` also clears it, but if the flag is still set there, no page came back, probably because of an error. In that case I step `pageIndex` back so the next scroll asks for the same page again. I guard this with `pageIndex > 1` so the counter never drops below the first page. This depends on the presenter calling `addDataList` before `cancelLoading` on success; otherwise a good page would be rolled back. I still need to check that order in the presenter.

`cancelLoading` also inflates a loading or loaded footer on every call and never removes the old one, so footers stack up. I'll call `adapter.removeAllFooterView()` before adding the new footer. In `addDataList` I'll move the `BankBean` parsing into the branch that actually calls `adapter.addData(list)`. The other branch only closes load-more and never uses the list, so parsing there is wasted work, and it may be unsafe if that branch covers an empty or missing array.

Tests should check three things. Repeated bottom-scroll events while a request is pending produce exactly one `loadData` call with the expected pageNo. A failure followed by another scroll requests the same pageNo, while the first page is never decremented. After several loads, exactly one footer is attached.